The mapping functions between the network DTOs and the property domain models use field names that no longer match the renamed fields elsewhere. The DTO's country code is now countryISO, the valuated price currency field is now currencyId on both sides, and the property details model now names its offering list productOfferings. Until the mappers follow these names the module does not compile. The mappers should go on carrying the same values across unchanged.

The mapper functions copy fields one by one between the API response DTOs and the domain types. Right now locationFromDto reads propertyLocation.countryIso and locationToDto writes countryIso into PropertyLocationRespDto. valuatedPricesFromDto reads it.currency, and valuatedPricesToDto writes currency. propertyDetailsFromDto passes productOfferingIds to the details constructor. Those names have been renamed in the DTO and model classes, so each of these spots now names a field or parameter that no longer exists. The fix is a plain rename at each use. The values stay the same: productOfferings still gets the mapped productOfferingId list, with null kept when resp.productOfferings is null, and both location mappers still return null for null input. The comment in locationFromDto explains that the country code names differ, which is now false. I'm replacing it with a short note that both types use the same field names.

I'm not adding adapter properties or keeping the old names as aliases. The aim is one consistent naming across the layers, not two names for one thing. If any DTO is deserialized by field name, the JSON key mapping for countryISO and currencyId needs a look to make sure the wire format is unchanged. Other callers of productOfferingIds probably need updating too. Tests should round-trip a PropertyLocation and a valuated price list through the to/from mappers and check that the country code and currency survive. They should also check that the offering ids land in productOfferings.